The request, cookie and redirect code in the payment web client is hard to read. Locals have vague or numbered names like `temp`, `temp1` and `value2`. Some variables are only copies of others, such as `tmpUrl` copied into `url` and `finalURL` copied from `url`. A few casts are redundant. The sibling payment web view client has the same problems, including the misspelled `cookleList`. Please tidy both so each variable says what it holds and nothing exists only to be copied. Behaviour must not change: the same cookies are sent and kept, the same redirects are followed, and the same pages load.

This is a readability pass and nothing else, so my main job is to keep behaviour exactly as it is. The header-scanning method declares an `Object value` that exists only to be cast to `List<String>`, plus a `String value2` for each header value. The redirect loop stores the Location header in a method-wide `String temp`. The POST path uses a block-local `temp1` for the same thing. After the POST, `finalURL` copies `url` only to hand it to `PostResultLoadTask`. `shouldOverrideUrlLoading` takes `tmpUrl` and immediately copies it into a local `url`.

My plan is to cast `entry.getValue()` straight to `List<String>` and call the per-item string `value`, which frees that name once the Object local is gone. Both Location holders become `location`. In the POST case that name is scoped by the braces around the `HTTP_SEE_OTHER` block, but I still need to check that nothing else in that method declares `location` in an enclosing scope. In the first method I keep the declaration at the top with the other locals, to match the style there. The alternative is to declare it where it is assigned, but that would break the existing convention for no gain.

Dropping `finalURL` is fine. `PostResultLoadTask` is a named class that takes the URL through its constructor, so nothing is captured and no final copy is needed. The argument is evaluated at the call, after the redirect loop has settled `url`, so the same URL reaches the task. For `shouldOverrideUrlLoading`, renaming the parameter to `url` keeps the method body working, even if the body reassigns `url`, because the parameter is not final. I still need to look through the body for any anonymous class that would have required a final variable; the old local wasn't final either, so probably there is none.

The casts to `String` inside the cookie-joining concatenation can go. String concatenation already converts its operand, and the map values are stored from `p2[0]`, which is a `String`. So for every value we put in, the output is identical. A null value would come out as "null" with or without the cast. The only difference would show up for a non-String value: today the cast would throw there, and afterwards it would be converted to text instead. We never store such a value.

The sibling `PaymentWebViewClient` gets the same treatment so the two stay parallel. Its `redirUrl` exists only to be assigned into `requestUrl`, so I assign the new URL directly and drop the variable. `cookleList` becomes `cookieKeys`, and the redundant `String` cast in its cookie concatenation goes too. The unchecked cast warning on the header list remains. Cookie keying by host plus name is untouched, and so is the behaviour where a missing Location header makes `new URL` throw and be reported as a network error.

Tests should pin the existing behaviour on both sides of the edit. Cookies collected from Set-Cookie headers should be sent back joined with "; " for the matching host only. A 302 or 303 should be followed using the Location header, with cookies kept across hops. A redirect without Location should end in the network-error path. The POST result should be loaded for the final URL. `tel:` links should still be intercepted in `shouldOverrideUrlLoading`.